The message classes built on GeneratedMessageLite, starting with ButtonStyle and its siblings ButtonInfo, TextInfo and BgPlayNotice, are full of explicit casts that add nothing. Every Builder accessor casts `this.instance` back to its own message type. Every static `parseFrom` and `parseDelimitedFrom` casts the generic result, and `newBuilder(prototype)` casts to Builder. The generic type parameters already give these types, so the casts are noise that makes the classes harder to read and review. I want them gone, with exactly the same public API and behavior.

Today ButtonStyle is declared as `GeneratedMessageLite<ButtonStyle, ButtonStyle.Builder>`, and its nested Builder forwards every call to `this.instance`. That includes the clear, get, get-bytes, set and set-bytes methods for text, textColor, bgColor and jumpLink. Each forward is written as `((ButtonStyle) this.instance).something()`. The static factories follow the same pattern. There are twelve `parseFrom`/`parseDelimitedFrom` overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts the result of the matching `GeneratedMessageLite` static to ButtonStyle, and `newBuilder(ButtonStyle prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The casts are redundant because the generics already carry the type. In the protobuf-lite runtime, the builder's `instance` field is probably typed by the builder's message type parameter. The static parse helpers are probably generic in the message type they take through DEFAULT_INSTANCE, and `createBuilder` probably returns the builder type parameter. If that holds, the compiler already infers ButtonStyle and ButtonStyle.Builder at every one of these sites. I still need to check how the Builder is declared, and confirm it binds its type parameters to ButtonStyle rather than leaving them raw. If it were raw, dropping the casts would fail to compile instead of simplifying anything.

The obvious alternative is a private helper in Builder that returns `(ButtonStyle) instance`, so there is one cast and many call sites. That keeps an unchecked-looking cast in the code and adds an indirection that the type system makes unnecessary. I would rather rely on the declared generics and delete the casts outright. That keeps each method a one-line forward, which reads the same as the rest of the class.

The edge cases sit in the parse overloads. Each one has to keep resolving to the same overload once its cast is gone. The cast only affected the return value, never the arguments, so overload selection among ByteBuffer, ByteString, byte[], InputStream and CodedInputStream does not change. The declared `throws InvalidProtocolBufferException` and `throws IOException` clauses stay as they are. Because the casts were no-ops at runtime, no ClassCastException path is lost. The `copyOnWrite()` call before each mutating forward stays in place, so mutation semantics are unchanged. `dynamicMethod` and the rest of the class stay exactly as they are.

The same cleanup applies to the other message classes in this family. ButtonInfo has the same pattern across text, textColor, textColorNight and bgColor. TextInfo has it across its builder accessors and `newBuilder(prototype)`. BgPlayNotice has it for allowShow and text. Other message classes in the project probably repeat the pattern too, so I will sweep them in the same pass for a consistent result. Each file needs the same check of its Builder's generic binding before I remove the casts.

Nothing observable changes, so the test is mainly that everything compiles. A useful test still pins that down. It builds a ButtonStyle through `newBuilder()`, sets text, textColor, bgColor and jumpLink, serializes it, and parses it back through several `parseFrom` overloads (byte[], ByteString, InputStream) and through `parseDelimitedFrom`. The parsed values should equal the originals. `newBuilder(prototype)` should return a builder whose getters mirror the prototype. A clear call on a builder copied from a prototype should leave the prototype itself untouched.